The taxonomy test for in-edit terms ends by publishing the single term straight through the in-edit facade. That is not how a term reaches the live taxonomy in practice: the version it belongs to is submitted for publication, and a batch process then publishes it. The test also checks nothing after publishing. I want the test to take the real route by publishing the whole version and running the batch. It should then confirm that the changed term can be found among the published terms by name, with its code and updated name. That way we cover the path users actually rely on.

Today inEditTermCreateSearchUpdatePublish calls customVersion() and discards the result. It creates a term "LS-100" named "Meal Delivery", renames it to "Hot Meal Delivery", and checks the in-edit search. Then it builds a TaxonomyInEditDataKey from the term ID and calls inEdit.publishInEditTaxonomyTerm. The test ends there, with no assertion on what got published. So it only proves that the call does not throw. It never exercises version publication, and it never looks at the published side.

I'll keep the version ID from customVersion() and add a small helper, publish(versionID). The helper builds a TaxonomyVersionKey, calls versions.publishTaxonomyVersion in one transaction, then starts another and runs PublishTaxonomyDataFactory's publishTaxonomyData with an empty PublishTaxonomyVersionKey. The empty key is deliberate. The batch picks up whatever is waiting, the way the scheduled job probably would. If the batch turns out to need fields set on that key, I'll have to revisit it.

Publishing the term on its own would be the shortcut the existing code suggests. I'm not taking it because it skips the version workflow. Going through the version also publishes everything in edit under it, which is the behaviour worth locking down.

After publishing, the test should search the published terms through MaintainTaxonomyTerm.searchTaxonomyTerms by the partial name "Hot Meal". I'll assert that the first hit has code "LS-100". Then viewTaxonomyTerm on that hit's taxonomyTermID should give the name "Hot Meal Delivery". That pins two things: the rename carried through publication, and the term is reachable by a name prefix. Each facade call sits in its own start() transaction, matching the rest of the file. Taking get(0) assumes the rollback after each test leaves no other "Hot Meal" term around. The doc comment should now say the term is published with its version.